Backup handling leaks file handles and can destroy data on failure. When creating a backup fails part way, or when there is no stored password to put in it, the half-written backup file stays on disk and its stream is never closed. When rewriting a backup's header, the existing header is deleted before the new one is written, so any write error leaves the backup with no header at all. Reading a header also leaves its stream open when an error occurs. Failed operations should leave no partial files, keep the previous header intact, and always release their streams.

Today the backup-creation routine opens a FileOutputStream on backupFile inside a try block where the stream is a local. It has two ways out besides success. One is the early return null when getEncryptedPassword() comes back null or empty. The other is the catch-all for Exception. Neither closes fos, and neither removes backupFile, which by then already exists and is probably truncated or half-filled. readBackupHeader has the same gap: its FileInputStream is local to the try, so whenever the IOException path returns false, the stream is left for the garbage collector.

writeBackupFile is worse. It deletes the existing header file first and only then opens a new FileOutputStream on the same path. If any write in between throws, the method returns false, the old header is already gone, and what remains is a truncated file.

For the two stream-owning methods, I hoist the stream variable out of the try so cleanup code can reach it. In readBackupHeader I close it in a finally, which covers every exit. In the creation routine the success path already calls fos.close(), so I only add cleanup to the failure exits. The empty-password return closes fos and deletes backupFile. The catch closes quietly and deletes the file as well. I add a small static closeQuietly(Closeable) helper so a close failure during cleanup doesn't hide the original error. I'm not switching to try-with-resources because I'm not sure what language level the build targets, and the manual form works everywhere.

For writeBackupFile, I write to a sibling file named after the target with ".tmp" appended. Only after the write fully succeeds do I delete the old header and rename the temp file into place. A write failure now deletes the temp file and leaves the original untouched. If the old header can't be deleted, I discard the temp file and return false, which keeps the existing "nothing written, return false" contract. A stale .tmp left by an earlier crash is harmless, since opening a FileOutputStream truncates it. The finally calling closeQuietly after the normal fos.close() is a harmless double close. I should check whether the code that lists the backup folder would pick up a leftover .tmp file. It probably rejects it because the signature check in readBackupHeader fails, but I need to confirm that.

Tests should pin down the failure cases. A write failure in writeBackupFile must leave the previous header byte-for-byte intact with no .tmp left behind. A successful rewrite must replace the header and leave no temp file. Creating a backup when the encrypted password is empty must return null and leave no file. An exception during creation must also leave no file. A failed header read must still release its input stream.